Several test classes each carry their own copy of the code that renders an activity's screen at 640 by 360 and saves it as a PNG under target/. Any fix to the rendering has to be made in every copy, and the copies can drift apart. The screenshot logic should live in one place that every test shares, and each test should still produce the same image files.

Today AppStartTest draws the Dashboard's decor view inline and writes it to target/screen.png. ProfileTest and StoreTest each have a static shot(Activity, String) with the same body. HowtoplayTest, PlayingTest, Playing2Test and PlayingtwoTest each build their own file name and repeat the same measure, layout, draw and compress steps. The only real differences are the output path and, in some classes, a preparation step run first: settle for PlayingTest, clearEnded for Playing2Test and PlayingtwoTest.

I'll pull the rendering into a package-visible static shot(Activity, String path) in AppStartTest, since it already holds the inline code, and have AppStartTest call it with target/screen.png. I'm not putting the preparation steps into the shared method. Each caller runs settle or clearEnded on the decor view itself and then delegates, so the order stays prepare, then render. Once their copies are gone, the other classes need their Bitmap, Canvas and FileOutputStream imports removed, but only where nothing else uses them. ProfileTest keeps Bitmap. As a check, the same PNG files should still appear under target/ after the tests run.